The Solr server test classes each carry their own private copies of the same small helpers. One counts the documents in a core that match a query. The other pulls the document ids out of an IQueryResponse. SolrServerTest, MetaDataServerTest and CrawlerServerTest duplicate these. I want one shared definition that all the tests use, so the copies can't drift apart and the tests read more uniformly.

Right now AllTests offers shared statics like core, doc, docs and an ids that takes a SolrDocumentList. SolrServerTest and MetaDataServerTest each define their own private count(core, q), and all three define their own private ids(IQueryResponse). All of those copies are identical: count builds a SolrQuery on core(...) and reads getNumFound, and ids unwraps getResponse().getResults() before delegating to AllTests.ids. SolrServerTest also calls AllTests.ids fully qualified in many places. I'll move count and an ids(IQueryResponse) overload into AllTests next to the existing helpers. That needs the SolrQuery import there. While I'm in the file, docs can become a plain Arrays.asList copy wrapped in a new ArrayList, so it still returns a mutable Collection.

Each test then static-imports ids, SolrServerTest and MetaDataServerTest also static-import count in place of core, and each drops its private copies. MetaDataServerTest no longer needs its SolrQuery import, and CrawlerServerTest no longer needs List. The two ids overloads differ by parameter type (IQueryResponse versus SolrDocumentList), so a statically imported ids resolves correctly at every call site. The AllTests.ids qualifiers can go. Behaviour is unchanged, so the existing test suites passing is the check.